The search-detail fragment test opens the processing (conduct) dialog and the hearing-parts (group) dialog, but it only checks their list rows. It never checks that each dialog shows the right window title. A dialog with a missing or wrong heading would still pass. The test should check that each dialog shows its expected title, compared against the string resources, so a lost heading fails it.

Right now the test finds a dialog by its fragment tag ("dialogProcessing", "dialogHearingParts"), gets its ListView through the list helper, and compares row texts with the row helper, which joins the shown texts with " | ". Nothing reads the dialog's own title, so a regression there, such as a title never set or a wrong resource, goes unnoticed. I want a small helper next to list that takes the DialogFragment, looks up android.R.id.title in the dialog's view tree, and returns its text. If the view is absent or not shown it returns null, so a hidden, empty title bar reads as "no title" rather than as an empty string. That gives a clean assertEquals against a string resource, and the test can later assert null for dialogs that should have no title.

I compare with activity.getString(R.string.label_title_conduct) for the processing dialog, the same label its moves row already shows, and R.string.label_title_group for the hearing-parts dialog. That keeps the test free of hardcoded text and independent of locale. Each check goes right after the dialog is looked up and before its list is inspected. The exact view id the window uses for its title depends on the platform dialog theme, so I should confirm android.R.id.title is the one in use here.